When a new user signs up, they should get a system notice about the newest headline, just as claiming or redeeming a coupon leaves one. Today that notice is missing. After a user claims a coupon and redeems a code, the message center shows only those two notices. The headline notice should appear in the system message list. Tapping it should open that headline's detail page, and "mark read" should clear it along with the rest. This way new users see current content from their inbox.

The readMessages test logs in a fresh number and claims coupon 2. It redeems the code AUTOPARTS2024GIFT and then expects the message center to show "2" system notices. Tapping "优惠券到账" opens CouponActivity, the messageCenter API reports sysNum 1, and system_message_read brings sysNum to 0. The need is a third notice, created at sign-up, that points at the newest headline. The backend probably has to post it when the account is created. The system message adapter probably has to send a headline-type message to HeadLineDetailActivity with the headline's id as the "id" int extra, the same way coupon messages go to CouponActivity. Both of those still need a look in the other files.

In the test, the count becomes "3". The headline notice was created first, so it probably sits last in the list, at position 2. Robolectric may not lay out all rows, so I scroll system_message_list to position 2 before looking for "夏季用车：空调滤清器该换了". I then assert that the started intent targets HeadLineDetailActivity with id 1. I am only inferring that this is the newest seeded headline. I keep the check on the intent, not on the started screen, because the coupon case already tests this way.

One edge case is sysNum. The existing assertion expects 1 after the coupon tap and before mark-all-read, and I leave it unchanged. Whether that value still holds once the headline notice exists and has been tapped depends on how the backend counts reads. I need to confirm that against the server before relying on it. The final step still expects 0 after system_message_read, so the headline notice must be cleared by that action like the others.